In the novice guide, tapping save with an empty nickname brings up a dialog asking whether to skip. Its buttons do the opposite of their labels. "返回更改" (go back and change) closes the guide, and "跳过，下次再改" (skip, change next time) leaves the user stuck on it. The guide should stay open when the user chooses to go back. It should close when the user chooses to skip. Nothing should be sent to the server in either case. Users currently lose the guide when they try to fix their name, and they cannot skip it when they want to.

In NoviceGuideActivity, the save button checks whether mEditName is empty. If it is, it shows ConfirmOperationWindowDialog with the content "检查一下，还未完成本次新手引导呢（未更改昵称）", the right button "跳过，下次再改" and the left button "返回更改". The callback finishes the activity when `confirm` is false. The existing comment even says the activity closes only when the callback reports false. The test is about to press butSuer for the right button, so the right button probably reports true and the left one false. That means the inverted condition closes the guide on "返回更改" and keeps it on "跳过，下次再改", which is backwards.

The fix is to finish when `confirm` is true and to update the comment to name the confirming right button. I could relabel the buttons or swap which side carries which text instead, but the labels already match the intent and the confirming side is the natural skip action. Only the condition is wrong. The non-empty branch still calls mViewModel.modifyInfo, and tvSkip still just finishes.

The existing test, aDefaultNicknameOpensTheNoviceGuide, only covers the happy path, so I'll extend it. After the mine tab opens the guide, I press tvSave with an empty name and check that the dialog text shows. Then I tap the view labelled "返回更改" (butCancel) and, after a moment, assert that the activity is not finishing and the dialog has gone. Next I press save again and tap "跳过，下次再改" (butSuer), then assert that the activity is finishing and that no request reached /api/user/center/modify/info. That last check pins down that skipping never saves.

The rest of the test still has to save a name and avatar, so it needs the guide a second time. I'll clear the stored flag with LocalStorageManager.INSTANCE.setNoviceGuide(""), as happens after an update. Then I call onResume on the MineFragment and wait for the guide to start again. I'm assuming MineFragment decides in onResume whether to launch the guide, based on that flag; I should confirm this before relying on it. The test needs an assertFalse import and the LocalStorageManager import.